SegmentParser refers to Kotlin runtime helpers through unclear local names: setBaselineAlignBottom for the no-argument supplier, setProgressDrawableTiled.values for the null check, and setSecondaryProgressTintList for the constructor marker. This hides what the code does and does not match the other classes in the package being moved to the real types. The class should use the standard Kotlin runtime types while behaving exactly as it does now.

SegmentParser keeps a provider typed as setBaselineAlignBottom<Long>. Its constructor and parseSegment both pass their argument to setProgressDrawableTiled.values with an empty message, and the Companion has a constructor that takes a setSecondaryProgressTintList marker. From how these are used, they work as Function0, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. MainDispatcherFactory, CardScanActivity and SemanticVersion are getting the same treatment, so I will map the names the same way in all of them. The target for each call depends on its call site, not just its name. In SemanticVersion a call on a local value becomes checkNotNullExpressionValue, not the parameter check.

Here both calls check parameters, so checkNotNullParameter with the same empty message keeps the current behaviour. I change the field and constructor to Function0<Long>. That changes the public signature, so every caller that builds a SegmentParser probably needs a look to make sure it passes a Function0. The Companion constructor moves to DefaultConstructorMarker, and whatever calls it with null still needs checking. A test should confirm that parseSegment still returns null when "guid" is missing, and that passing null to the constructor still throws.